The recycler base classes in the shared view library have become generic, and their holder hook is no longer called findViews. Kotlin callers that still extend BaseRecyclerAdapter and BuildViewHolder in the old raw, non-generic form no longer line up with them. That includes the chat room test menu dialog's user and gift lists. These callers need to compile against the current library API, and Java callers should keep plain field access to members like testBO. The test menu's user and gift rows should look and behave the same as before.

In the test menu dialog, UserAdapter and GiftAdapter extend BaseRecyclerAdapter with no type arguments. Their holders, UserViewHolder and GiftViewHolder, extend BuildViewHolder and override findViews to look up the icon and title views by tag. The library now declares BaseRecyclerAdapter with an item type and a holder type. The per-holder lookup hook is now setup, not findViews. As a result, the raw supertype and the findViews override no longer match anything in the base class.

These adapters hold untyped rows and return a plain RecyclerView.ViewHolder from onCreateViewHolder, so I give them Any? and RecyclerView.ViewHolder. That keeps the present behaviour without adding casts. I could pick narrower item types, but that would change binding code I'm not touching here, and the other dialogs (user select, gift select, user list, auction select) are moving to the same Any? parameters. The findViewWithTag calls for "icon" and "title" move unchanged into setup. The tags still have to match what MenuOptionItemBuilder and MenuTextItemBuilder set on their views, or the lateinit fields fail on first use. I still need to confirm that setup runs at the same point in the holder's life that findViews did, so the views are ready before binding.

I also add @JvmField to testBO. Java code then reads it as a field rather than through a getter. The same is happening to vals and vars elsewhere in this sweep. This is a val taken from the ChatRoomBO cast when the dialog is created, so only how it is reached changes. A quick test should open the test menu and check that both lists fill in with their icons and titles set. It should also confirm that any Java code touching testBO still compiles.